When schema files are loaded on a database other than PostgreSQL, every stored command loses its final line, which is often the one ending in ';'. The saved object schema is then incomplete. The terminating line should be kept on all databases. Only a bare "GO" should be dropped off PostgreSQL.

Right now, when the reader hits a terminating line, either one ending in SQL_END_CHARACTER or one equal to MSSQL_END, it appends that line to objectSchema only when MxCMS.isPostgreSQL() is true. On PostgreSQL a "GO" becomes ';', and any other terminator is appended as-is. On every other database nothing is appended, so the MxSchemaObj gets a schema with its last line missing. A statement whose last line carries real SQL plus ';' is cut short. That is the bug.

I'm leaving the PostgreSQL branch alone and adding an else branch. It appends inputString unless it equals MSSQL_END, since a "GO" on its own line is only a batch separator and shouldn't end up in the stored schema. The comparison stays case-insensitive, the same way the terminator is detected. A test should build a schema object on a non-PostgreSQL database and check that a final ';' line is kept and a final "GO" line is dropped.